The database bridge for the hypergeometric distribution builds its component from the wrong arguments. The bridge's creation methods accept population size, success states and sample size. They then pass these values in that same order to the underlying component. The component expects a different order, so the numbers land in the wrong slots and every result read through the bridge is wrong. Callers need results that match their own inputs, without having to reorder anything themselves.

Each of the three ejbCreate overloads in HyperGeometricProbabilityDistributionJDBCBean takes populationSize, successStates and sampleSize. Each one forwards them to open as an Object array in that same order. The component the bridge wraps is built from numberOfTrials, numberOfElements and numberOfElementsLabeledSuccess, in that order. So the population size is read as the number of trials, the success count is read as the number of elements, and the sample size is read as the labeled successes. I am relying on that constructor signature, and I still want to check it against the component itself before I commit.

The cleanest fix keeps the public ejbCreate signatures as they are, so existing callers and home interfaces keep working. Inside each overload, the array becomes sampleSize, populationSize, successStates. The bridges for the exponential, normal, log-normal and Pareto distributions get the same kind of treatment. The bridge translates the caller's parameterisation into the one its component uses, and the class comment says how. Reordering the bean's parameters would push the problem onto every caller, so I reject that. All three overloads must change together, or results would depend on which overload a caller used. I will also rewrite the class Javadoc to record the mapping.

A test should create the bridge with three distinct values, so that a swap can't go unnoticed. It should then compare a probability from the bridge with one from a component built directly as (sample, population, successes). It should do this for each overload. Values where the sample exceeds the success count are also worth including, because a misordering there changes the support of the distribution.